In the staking amount input, the trend icon next to the rate label is built through an unclear helper call, `z.c.A()`, rather than a standard Material icon. Make it show the usual rounded trending-up arrow, mirrored correctly for right-to-left layouts. The amount validation logic should also be reachable from elsewhere in the module, for example from tests.

Right now `StakingAmountInput` gets its 14dp green icon from `z.c.A()`. That name says nothing about which vector it returns, and other screens already use the Material icons directly. I want `Icons.AutoMirrored.Rounded.TrendingUp` here. The auto-mirrored variant is the current one for directional arrows, so I pick it over the plain `Icons.Rounded.TrendingUp` that another screen imports. Size, tint and contentDescription stay as they are. I need two imports: `Icons` and the automirrored `TrendingUp`. I should also check that the material-icons-extended dependency is present, because this icon probably lives there.

`onAmountChanged` is private, so nothing outside the file can call it. Its job is to allow only digits and a single decimal point and to set the error state. Making it internal keeps it inside the module and lets tests feed it a `MutableState` pair directly. A test should check that letters are rejected, that a second dot is rejected, and that the error message is cleared or set as the input changes.